The H5 game tile click callback is declared with raw Lambda and Function2 types, and its invoke returns Object. That hides the callback's real signature. It should declare its generic types, with Unit as the result, so callers and the compiler see what it takes and returns.

Today H5GameLaunchAction extends the raw Lambda and implements the raw Function2. Its invoke is declared to return Object, even though all it does is act on a click: it casts the first argument to ExploreGame, the second to a Number for the zero-based position, and checks the game is non-null. Whoever holds it as a Function2 gets unchecked types and an Object result. That probably forces unchecked warnings or casts wherever it is handed to the adapter.

I'll parameterise it as Lambda<Unit> and Function2<Object, Object, Unit>, and narrow invoke's return type to Unit. Java allows the covariant return. I keep the parameters as Object, not ExploreGame and Integer. Typing them would change the erased override that a Function2 bridge expects, and would need a separate bridge method. The body must still return a Unit value, which still needs a look. A test should pin down that invoking it with a game and a position returns Unit and still runs the launch path.